When an EMV merchant QR code contains a data object whose ID the parser does not recognise, parsing stops there and everything after it is silently lost. Unknown objects should be skipped so the remaining fields are still read into the result.

Right now parseQr reads the two-character ID at the front of the string and switches on it. The recursion only continues from the recognised cases. For an ID with no matching case, the method falls out without recursing, so every following data object is dropped. That includes fields the parser does know. A QR with one vendor-specific or newer tag early on comes back mostly empty. The comment says the same: a missing id ends parsing.

The cheapest fix is to make the generic group of cases, the one ending at "29", also serve as the default. That group already calls parseData(id, qr, info) and recurses on what it returns. Unknown IDs then get their length-prefixed value consumed the same way and parsing moves on. I probably need to check what parseData stores for an unexpected ID so it does not clobber a known field. I also update the comment. A test should put an unknown ID between known ones and assert that the later fields are still populated.